The notifications database is a process-wide static that outlives the application that built it. Under Robolectric each test gets a fresh application, but the database and its stored notifications from earlier tests carry over. Each application instance should own its database, so tests start clean.

Today AppDatabase keeps a @Volatile static INSTANCE and builds it once with Room.databaseBuilder from whatever context first calls getDatabase. In normal use that is harmless. In Robolectric tests, though, every test creates a new Application, and the companion's static survives between them. Later tests then reuse a Room instance built against an earlier application, along with the notifications it holds. The order-answer tests in BuySellTest, which use AppDatabase, would then depend on test order. Resetting INSTANCE from a test hook would work, but it is fragile.

I'm moving ownership to GarlavoApplication as a lazy `database` property built with the same name, "garlavo_database". I'm leaving getDatabase(context) as a thin lookup so its callers don't change. Kotlin's default lazy is synchronized, so it keeps the one-instance guarantee that the double-checked lock gave. The cast of applicationContext to GarlavoApplication assumes the test runner uses that application class, which I still need to confirm. A test should check that getDatabase returns the application's instance, and that notifications from one test do not show up in the next.